The image story editor no longer matches the classes it uses. The background dialog and the image-pick listener now expose Kotlin-style properties and a read-only list parameter, so the editor's setter calls and its override fail to compile. The editor should build again and behave as before.

In ImageStoryActivity, the video_creator_51 menu branch fills the background dialog through bgDialog.setImagePath(...), bgDialog.setBlur(...) and bgDialog.setHasVideo(...), then calls showDialog. The activity also overrides onPickImage(images: MutableList<ResourceData>). The dialog probably now declares imagePath and hasVideo as var properties, so the activity should assign them directly. setBlur stays a method call. The listener interface probably now takes List<ResourceData>. A Kotlin override has to match that parameter type exactly, so the signature must change rather than casting. The body only iterates with forEach, so a read-only list is enough.

Other call sites are moving to property syntax in the same way, such as blurAdapter.imagePath and the MediaStory fields in StoryCameraFragment. Any remaining implementers of the pick listener still need a look. The early return when backgroundImage is null stays, and imagePath has to accept bgImage's type. To test, open background editing while a video is in mapImage and check that hasVideo is true and the image path reaches the dialog. Also check that picking several images and videos still adds a layer for each item.